When a shop page is opened from a search result, its comment cards and the product action bar are hosted by the product pager activity rather than the bottom-nav home activity. There, deleting your own comment, the logged-out message, and the welcome dialog fail on a cast. These should work under any app activity.

Several views cast their context to BottomNavHomeActivity only to get a fragment manager for showing a dialog. UserCommentCard does this for the delete confirmation, SatisfyQuestionCard for the signed-out message, and BpActivityActions for the welcome dialog. Under BaseProductViewPagerActivity that cast throws, so these dialogs break on a shop page reached through a search result. UserCommentCard and SatisfyQuestionCard already cast to BaseActivity elsewhere, and getSupportFragmentManager is available there, so I'll cast to BaseActivity in all three. That is simpler than giving every host a special case.

ShopsTest should cover the real path: search, tap a result row (row 0 is the header), start the pager activity from the captured intent, open the seller row and shop page, then delete the comment. I'll build that journey from SearchTest's searchTab and search helpers, which are package-private and live in another package, so they need to become public.